The test fixture can only bring the app up as a signed-in family head. The new registration test needs the app started the way SplashPresenter starts it after permissions are granted, but with no user saved, no token and no family. A test of signing up must not begin signed in.

Today LockFixture.signedIn does two jobs in one method. First it gets the Application, sets up GpbService with Robolectric, registers its binder for bindService, and calls ApplicationHelper.startApp. Then it saves user 7, sets the token "token-7", and stores family 3 with the role family_head. The registration page test on UserLoginActivity needs only the first part. Calling signedIn there would leave a user and a token in place before registration runs. That would probably muddy the check that TokenUtils.getLoginName ends up as the newly registered account.

I will move the startup steps into a public static started() method and have signedIn call it before seeding the user and family. This way existing callers keep the same order and the same state. Copying the service-binding code into the new test would be the other option, but it would drift from the fixture. The new test calls LockFixture.started() and should pin down that a fresh account can register and then log in with its password.